Opening the reviewed-trip search from the trips list does not work: the search screen never gets its global manager set up. It should open for the list's year and show its results list, the way the app starts it. A test in the trips job suite should cover this launch path so it stays working.

In ReviewedMileageSearchActivity, onAppShellLoaded creates the resourceProvider and then the ReviewedMileageSearchPresenter, but nothing ever assigns globalManager. Anything that reads globalManager later in the screen's setup or search flow probably fails or acts on nothing. The fix is to assign globalManager in onAppShellLoaded, right after resourceProvider, through GlobalManagerUtil.newLocalizedInstance(resourceProvider, sandbox). I use that factory rather than a bare GlobalManager so the instance is localized with this screen's resources. It has to come before the presenter is built, in case the presenter or its first calls reach for it. I still need to check that sandbox is already set by the time onAppShellLoaded runs.

In TripsJobsTest I add reviewedTripSearchOpensForTheListsYear. It builds the activity from buildLaunchIntent(app, 2026), the intent the trips list uses, runs it through Robolectric setup, and asserts that mileageSearchResultsList is shown. That pins down that the screen gets through create, start and resume for a given year without crashing and ends up with its results list visible.